The device tests call argument-less methods such as locationServicesEnabled, stopLocation and devices with an empty string. A real page calling without data probably sends no argument at all. The tests should make calls the way pages do, so that handling of missing data gets tested.

Today the tests call locationServicesEnabled, stopLocation and devices through app.call with "" as the data. That argument is probably not what a page produces when it calls without data. A module can treat an empty string fine and still break on null, and these tests would never show it. The other test classes are moving to null for their argument-less calls, including getAppIcon, closeApp, rebootApp, the jpush calls and closeFrame. This class should follow, so the whole suite drives the bridge the same way. I am not adding a separate null variant beside the "" calls. That would double the cases without matching any real caller.

The assertions stay as they are. locationServicesEnabled must still return "true" and devices must still return something starting with "{". Stopping location must still keep the second fix, at 30.28/120.16, from reaching the callback, which has exactly one entry. If any of these modules reads fields from the data without a null check, these calls will fail. In that case the module needs fixing, not the test. How AppDriver.call forwards null still needs a look.